Tapping a category tile should always report the tile's current position, including after the list updates and rows move. Today the tile's position is recorded in two places: once when the row is bound and again on each click. That is redundant and can leave a stale value. It should be recorded only at click time.

Right now the view holder's constructor attaches a click listener to clickTarget. On each click it sets the view's tag to getBindingAdapterPosition() and then calls listener.onClick. bind() also calls clickTarget.setTag(position). Rows that diff updates move are not rebound, so the bind-time tag can be out of date. The click handler already overwrites it. The only real effect of the bind-time write is to leave a tag that looks trustworthy but may not be. I am dropping that write so the click handler is the only place the tag is set, and I am adjusting the comment to match.

I still need to check that nothing reads clickTarget's tag outside the click path, because from now on it is unset until the first click. I also need to check that the listener copes if getBindingAdapterPosition() returns NO_POSITION during a layout pass. The bind signature keeps its position parameter. A test should move items with updateItems and then click a moved tile. It should assert that the listener sees the tile's new position in the tag.